The model settings screen is hard to work on because its constructor parameters and locals are named after the wrong things. The state called `provider` actually holds the purpose or kind, `model` holds the provider, `apiKey` holds the model, `baseUrl` holds the API key, `endpoint` holds the base URL, and `region`, `secret`, `appId` and `extra` say nothing about what they carry. Comments already have to warn readers about this. I want every name and field label reference to say what the value really is, with the screen looking and behaving exactly as it does now.

Right now `ModelSettingsScreen` takes nineteen values, and many of their names don't match how `invoke` uses them. `kindState` is read from `this.provider`. The provider chips compare option ids against `this.model`. The field with the visibility toggle edits `this.baseUrl` and reads `this.enabled` to choose between plain and masked text. The field labelled with `apiKeyLabel` edits `this.apiKey` but calls it `modelState`, and a comment has to point out that it doesn't edit `this.model`. The recommended-model chips also write `modelState`. So the actual meanings are these: `provider` is the purpose, `model` is the provider, `apiKey` is the model, `baseUrl` is the API key, `endpoint` is the base URL, `enabled` is whether the key is shown, and `errorMessage` is the general message state. Working from `ApiKeyTrailingContent`, the model-search trailing content, `region`, `secret`, `appId` and `extra` are probably the model list, whether it is shown, a searching flag and an error. `theme`, `sections` and `defaultModels` are really colors, provider options and ASR models.

The cause is naming only, so I'll fix naming only. I'll rename the constructor properties to `colors`, `providerOptions`, `name`, `apiKey`, `model`, `voice`, `imageModels`, `ttsModels`, `asrModels`, `purpose`, `message`, `provider`, `baseUrl`, `keyShown`, `scope`, `models`, `showModels`, `searching` and `error`. The locals follow the same scheme: `nameState`, `apiKeyState`, `keyShownState`, `baseUrlState`, `modelsState` and so on.

I'll keep the parameter positions and types exactly as they are. Every slot keeps its type, whether `x0.z0_2<Any?>`, a list, `AstroColors` or `j8.u_2`, and `scope` stays in the fifteenth slot. Because of that, a caller passing arguments by position keeps binding the same state to the same slot. The one alternative that comes to mind is reordering the parameters into a more logical grouping. I won't do that, because it would silently swap same-typed states at positional call sites and the compiler wouldn't catch it. Callers that use named arguments will break, so I still need to check every construction site.

The labels change in the same way. The toggle field should use `apiKeyLabel`, the base URL field `baseUrlLabel`, and the model field a `modelLabel`. `endpointLabel` drops out of this file. That means `ModelSettingsComposables` has to expose `modelLabel`, and I need to make sure the label text each field shows stays what it is today. Renaming constants must not relabel fields by accident.

A few details need care. The model text field now owns the name `modelChanged`, so the check inside the recommended-model chip loop needs a different local name, `modelChipChanged`. Otherwise the outer variable would be shadowed. The `StateTextUpdater` codes must stay paired with the same states they are paired with now: 20 with name, 21 with the API key, 17 with the base URL, and 18 with the model. The base URL updater keeps its existing shape, built only when the stored value equals `empty`. The trailing-content constructor and both `OptionSelectAction` calls must receive states in the same argument order as before, just under their new names. I'll also rewrite the comments that currently explain the mismatches so they describe the corrected names.

A test should pin down that nothing observable changes. Picking each kind chip updates the purpose state. Provider chips select by option id against the provider state. Typing into each field writes the state named after that field. The key toggle switches between masked and plain text. A recommended-model chip writes the model, kind and name states. With an empty `providerOptions`, no provider rows are drawn.